The recommendations list shows native ads, but the ad rows go stale. An ad row is only filled in when it is first created, so when the RecyclerView reuses that row, or when a newer ad arrives, it keeps showing the old headline, body and icon. It may even stay attached to an ad that has since been thrown away. A newly loaded ad also replaces the previous one without releasing it. Ad rows should always show the adapter's current ad, including a blank icon when that ad has none. Replaced ads should be cleaned up rather than leaked.

Right now the VIEW_TYPE_AD branch of onCreateViewHolder in BookListAdapter does all the work for an ad row. It inflates item_native_ads and registers the headline, body and icon views with the UnifiedNativeAdView. It also writes this.nativeAd's headline and body, loads the icon URI with Picasso, and calls setNativeAd. onBindViewHolder has no case for VIEW_TYPE_AD, and the comment says so outright. Separately, the forUnifiedNativeAd callback in loadNativeAd overwrites this.nativeAd and calls insertAds without doing anything with the ad it replaces.

The root cause is that onCreateViewHolder runs once per holder, while binding runs every time a holder is attached to a position. An ad row that is scrolled away and reused keeps whatever was written into it at creation. Once a second ad replaces the first, any existing ad row still shows the first ad's text and stays attached to it through setNativeAd. If I start destroying the old ad, which I need to do to stop the leak, those rows would be pointing at a destroyed ad. The two fixes depend on each other: destroying the replaced ad is only reasonable if rows pick up the current ad on every bind.

One option is to keep the create-time binding and force fresh holders, for example by giving each ad a distinct view type. That defeats recycling and still leaves live holders stale. I'll split the work instead. onCreateViewHolder keeps only the structural setup: inflating the layout and calling setHeadlineView, setBodyView and setIconView. A new VIEW_TYPE_AD case in onBindViewHolder writes the headline and body, loads the icon and calls setNativeAd with the current nativeAd. In loadNativeAd, any non-null previous nativeAd is destroyed just before the new one is stored. I'm relying on insertAds to trigger rebinds of the ad rows after the swap; it probably does through its notify calls, but that needs a look. The comments in both methods need updating, since the create-side comment currently claims binding happens there.

There are two edge cases. If the new ad has no icon, a recycled ImageView would keep the previous ad's Picasso image, so the bind clears it with setImageDrawable(null) in that case. onBindViewHolder still reads nativeAd without a null check, so the invariant that nativeAd is set whenever a placeholder is in the list still holds and stays documented. The same create-only ad binding appears to exist in the project's other ad-carrying adapters. Those should get the identical treatment so they behave consistently, and each one's own reset or setBooks path is probably what destroys ads there.

A test should bind an ad holder with one ad, replace nativeAd through the load callback, and rebind the same holder. It should then assert that the headline and body match the new ad and that setNativeAd received the new instance. It should check that the previous ad's destroy was called exactly once, and that no destroy happens on the first load, when nativeAd was null. Finally, it should bind an ad without an icon onto a holder that previously had one and confirm the icon view ends up empty.